In the preference screen, the local variable holding the application object is named sharedContext. The name suggests a shared Context, not the KApplication that holds the model and formatter. It should be renamed to match how the rest of the UI refers to the application, so the code reads more easily.

In the settings fragment's setup, the code casts activity.getApplicationContext() to KApplication and stores it in sharedContext. It then uses that variable twice. First it closes the activity when model is null, before any preference is inflated. Later it reads formatter to decide how the euconsent preference behaves. The name is misleading, because what the code needs from it is the app's state, not a Context. In the date picker the same object is being named app, so I'm using app here too. That keeps the naming the same across screens. I considered inlining the cast at each use instead, but a single local is clearer and avoids casting twice.

This is only a rename inside one method. Both uses have to change together, or the later euconsent block won't compile. The null-model early return and the formatter null check keep their current logic. No test needs to change beyond confirming that the screen still builds and that it still finishes when model is null.